Several screens cannot draw three pieces they depend on. The search section has no search field. A ranked place cannot show that it lies outside the search radius. A discovery card cannot show its callout text, such as "angesagt", "bekannt", "beliebt", "ein Muss" or "lohnt sich", at the top of its image. Their callers currently have nothing to call. The search section should get a labelled one-line field with a placeholder. Ranked places beyond the radius should get the "outside the radius" badge, and other places no badge. Each card callout should render its matching text, so these screens build and show their content.

Today rl9 holds small composables, like g, that render a line of text through PlainViews.PlainLines and ignore the rest. It has no entry point for op1.SearchSection's field, for ComposeContentLambda6 kind 0's badge, or for kind 26's card callout. I'll give each of those callers something concrete in rl9 and keep each one as plain as the neighbouring code.

For the search field I'll hand off to ComposeUiPartsKt.SearchField, which already takes query, change callback, label, placeholder and modifier. That beats drawing text by hand. I'm casting onQueryChange from rk3 to kotlin's Function1, which probably holds because rk3 is a one-argument callback, but I still need to check that rk3 really implements Function1 before relying on the cast. The suggestions list is accepted and left unused. Its element type and how an entry gets picked are unclear, and guessing would be worse than leaving them out. The badge is a String function rather than a composable that draws. When beyondRadius is true it resolves ResourceProvider4 kind 12 (umkreis_ausserhalb) through StringFormat.resolve. Otherwise it returns null, so the caller can skip the badge.

For the callout I'll switch on CardCallout. ANGESAGT and BEKANNT take StringResources28 22 and 25, and BELIEBT, EIN_MUSS and LOHNT_SICH take StringResourceFactory4 2, 3 and 4. The default branch takes StringResourceFactory4 5, which covers the remaining value. A null callout would throw in the switch, so callers must pass a real value. The resolved text then goes to PlainLines at the given modifier. Tests should pin down that each enum value resolves to its own resource, and that the badge is null for places inside the radius. They should also check that the search field passes query, label, placeholder and modifier through unchanged.